The abstract methods and the sort-order helper on ContactsBaseFragment have parameters named str, i, i4 and z2, and a comment that refers to z2. Anyone adding a new contacts page, or reading how sort order is saved, cannot tell from these names what each argument means. The parameters should carry descriptive names, and the comment should match them. Behaviour should not change.

Right now applyQuery takes a String str, setupLayout takes int i and int i4, and updateSortOrder takes boolean z2. The sort helper does nothing for RecentsFragment or unless the list adapter is a ContactsAdapter. Otherwise it writes "sort_order" as 512 when the flag is true and 128 when it is false, then casts the activity to MainActivity and calls k0. The names give no hint of what callers should pass. From how the values are used, I read the string as the search text, the two ints as the text and primary colours, and the flag as sorting by surname. So I'll rename them text, textColor, primaryColor and bySurname. I'll also update the comment so it says bySurname instead of z2.

Parameter names in Java are not part of a method's signature. Subclasses that override applyQuery or setupLayout with their own parameter names still compile, and callers don't change. Because of that I'll keep the edit to this class and not touch the subclasses. I'm also leaving k0, the magic numbers and the unchecked MainActivity cast as they are, since this is only a naming cleanup. No new test is needed. Any check that 512 versus 128 is stored for each flag value should pass unchanged.